The game code reaches the same objects and operations under several names. WordLevelController carries extra fields that duplicate others: state copies levelState, foundWords points at solvedWords, and answerBar sits next to comboBar. SaveData and PoolHolder expose alias methods and pools that only forward to the real ones. Because of this, readers can't tell which name is the real one, and a field like state has to be kept in step by hand. The aliases should go, every caller should use the single real name, and behaviour should stay exactly as it is.

In WordLevelController, the level-setup path sets levelState from SaveData.spec and then copies the same reference into state. A comment explains the duplication: GameScreen reaches things as state, foundWords and comboBar. The field foundWords is initialised to solvedWords, so both names refer to one HashSet. answerBar is declared next to comboBar, and the comment calls comboBar the answer bar. SaveData has prefKey, takenIndices, save, saveBombMoves and setScore, and each only forwards to keyFor, getFoundWordIndices, flush, setBombMoves and setBonus. PoolHolder gives most pools a second name, and the level-complete sparkle pool has four. A small start() method only calls loadLevel().

The problem comes from the aliases. Every pair is one object or one call, but callers mix the names freely. levelState and state stay in step only because the setup path assigns both. If a path ever set one without the other, the code would split quietly. Some calls are also just wrong-named, for example screen.refresh() and screen.nextState. I plan to point these at the screen's canonical names, resetIdleTimer and levelCompleteRunnable, and I'll confirm those names when I edit GameScreen.

I will remove the aliases outright and rewrite callers to the canonical names. The other option is to keep them and mark them deprecated. That would leave the two-name confusion in place, and the aliases are all internal, so nothing outside needs them. For each pair I keep the name the definition actually owns. That means Pools.get for the pool fields, keyFor, flush, getFoundWordIndices, setBombMoves and setBonus in SaveData, and levelState, solvedWords and comboBar in the controller. The comment on setScore about the level's score being paid into the wallet moves onto setBonus so that meaning isn't lost. GameScreen then reads levelController.levelState and solvedWords. Its bomb-move reset calls setBombMoves, and its combo and reward restore uses keyFor.

Several call sites in this class change with it. Tile cleanup frees into cellPool and tilePool, word cleanup frees into wordPool, and letter tiles go to letterPool. The WordBoard loop becomes letterTiles instead of tiles, and I need to confirm that the rename lands in the wheel class too. ComboItem uses setOrigin and setScale in place of setScaleOrigin and setStartScale. Bar layout uses DeltaScaler.applyScaledDelta in place of alignHorizontally. Tutorial dismissal calls SaveData.advanceTutorial in place of resetOverlay. I need to check that each of these is really the same behaviour under its canonical name, and not a different routine with a similar signature. That matters most for resetOverlay against advanceTutorial and for alignHorizontally against applyScaledDelta. For loadSpec, I'll call startLevel and check that it does the same work.

Edge cases are mostly about order. The loader still fills SaveData.spec and assigns levelState before it notifies the screen, so anything reading levelState during startLevel sees the new spec. The bomb-reset path runs resetLevel and then reads levelState.layout, the same ordering as before. After state is removed, every remaining reader must use levelState, so I'll search the whole project for .state, foundWords, answerBar and start() on the controller. Otherwise the build will fail in places I haven't touched. The four sparkle pool names merge into sparklePool, and any users of trailPool or coinPool need rewriting.

A test should pin down behaviour that must not change. After loading a level, levelState should equal SaveData.spec. Words restored from KEY_SAVED_SOLVED_WORDS should appear in solvedWords. Resetting with saveNow should flush the preferences and clear combo and bonus. Freed tiles, words and letters should come back from the same pools on the next level load. A compile of the whole project is the main check that no alias reference survives.